AsyncLearningLaunchCounter sends its session show and hide calls through a dispatcher named org.a.a.a_2, using a task type a_3 and a method a(). These names say nothing about what they do, so the class is hard to read and maintain. The class should use the real AndroidAnnotations BackgroundExecutor API, and its behaviour should stay the same.

Right now showSession and hideSession each wrap a call to the super method in an anonymous task. The task goes to org.a.a.a_2.a and is built as org.a.a.a_2.a_3 with the arguments "", 0L, "". Its body is an overridden a(). Any Throwable is handed to the default uncaught exception handler, so errors still show up even though the work runs off the caller's stack. The class comment names the same unclear dispatcher. These names look like they match BackgroundExecutor.execute, BackgroundExecutor.Task and Task.execute() in org.androidannotations.api. The search client uses the same pattern and is moving over the same way, so I'm doing a straight rename and not switching to something like AsyncTask.

The constructor arguments and the try/catch stay exactly as they are. Only the type, the dispatch call, the overridden method name and the comment change. Because the override has to match Task.execute(), the compiler will catch any signature I miss. A test should check that showSession and hideSession still reach the super methods on the background executor. It should also check that an exception thrown inside still arrives at the default uncaught handler.